The hand-written Binder plumbing for the ads service interface uses meaningless parameter and local names: onTransact takes (i, parcel, parcel2, i2), and every Proxy method juggles "parcel" and "parcel2". Anyone reading or extending it has to keep in their head which parcel is the request and which is the reply, and what the two ints mean. I'd like these names to say what they are, consistent with the Binder API's own vocabulary, and consistent with the two callback listener interfaces, so the three files read the same way. Behaviour must not change at all.

Right now the Stub's onTransact in IAdsInterface receives its transaction code as i, the incoming request as parcel, the outgoing reply as parcel2 and the flags as i2. It checks that the code falls between IBinder.FIRST_CALL_TRANSACTION and Stub.LAST_CALL_TRANSACTION and enforces the interface token. It answers INTERFACE_TRANSACTION with the DESCRIPTOR, then dispatches the four transactions: showInterstitialAd, showRewardedAd, registerRewardedAdCallbacks and registerInterstitialAdCallbacks. The Proxy side obtains two parcels per call, writes the token and the argument into the first, transacts with flags 0, calls readException on the second and recycles both in a finally block. The logic is fine. The problem is purely readability. "parcel" against "parcel2" carries no hint of direction, and it is easy to write into the wrong one when adding a method.

The fix I want is a pure rename. In onTransact the parameters become code, data, reply and flags, which are the names Binder.onTransact itself uses. Inside each Proxy method the locals become data and reply. I'm choosing those over something like request and response because they match the framework's signature and the conventional generated AIDL style. That means anyone comparing against the platform documentation sees the same words. Adding comments alone, leaving the names as they are, would help less, because the confusion is at every use site.

The same rename goes into InterstitialAdCallbackListener and RewardedAdCallbackListener, which have the identical onTransact and Proxy shape. Otherwise the three interfaces would diverge. RewardedAdCallbackListener already carries explanatory comments about enforceInterface, read order and the default branch. Those comments stay as they are; only the identifiers around them change.

The risky part of a mechanical rename is mixing up the two parcels. I have to make sure every read of arguments (readString, readStrongBinder) and the enforceInterface call land on data. Every writeNoException and the DESCRIPTOR write for INTERFACE_TRANSACTION must land on reply. The super.onTransact fallthrough must pass code, data, reply, flags in that same order. On the Proxy side, writeInterfaceToken and argument writes go to data, readException goes to reply, and the transact call keeps data before reply. The finally block keeps recycling both, reply first and then data, exactly as before. Nothing about transaction codes, DESCRIPTOR, the range check or the null handling of listener.asBinder() should change.

Because these are parameter names and method locals, nothing outside the files refers to them. Subclasses that override onTransact are probably unaffected, since Java doesn't bind overrides by parameter name, though it's worth a quick search to confirm nobody extends Stub and relies on anything odd. No callers need updating.

For testing, the behaviour is what a test should pin down, so that a swapped parcel would show up. A round trip through a Proxy wrapped around a local Stub implementation should check three things. showInterstitialAd and showRewardedAd must deliver the exact package name. The register calls must hand the implementation a working listener. On the callback listeners, onAdFailedCallback and adFailedCallback must receive the message string, and the other callbacks must fire. An INTERFACE_TRANSACTION query should still return the DESCRIPTOR, and an unknown code should still fall through to Binder's handling.